The player service's intent action strings are hardcoded as duplicate literals in HeadsetReceiver and MusicPlayer. They must be kept in sync by hand with the shared constants class, so renaming an action risks silently breaking headset-unplug and player start/stop handling. The action names should have one source of truth.

Right now HeadsetReceiver, when the headset is unplugged, sets MusicPlayer.isStarted to false and starts PlayerService with an intent whose action is the literal "com.nkdroid.alertdialog.action.stopforegroundplayer". MusicPlayer does the same for its stop path, and it uses the start-foreground literal for its start path. Constants.ACTION already defines these exact strings. A comment there even warns that they must match the copies in these two classes. That warning exists because of the duplication, and it is the real problem. If anyone changes a value in one place, the service stops recognising the intent, and nothing at compile time catches it.

I'll import Constants and reference Constants.ACTION.STOPFOREGROUND_PLAYER here, and the matching constants in MusicPlayer. Once both callers use the constants, I'll delete the warning comment in Constants. The string values stay identical, so behaviour doesn't change. PlayerService's matching side probably already compares against these constants, but it still needs a look. A test should check that the intent sent on unplug carries exactly the action PlayerService handles for stopping the foreground player.